Two Robolectric UI test classes, UiScreensTest and UiRootTest, each carry their own copy of the rule that registers ComponentActivity with the package manager before the compose rule runs. Any fix to that workaround has to be made twice. I want a single shared definition, with both tests keeping their current behaviour.

Right now UiScreensTest and UiRootTest each build a RuleChain whose outer rule is an anonymous ExternalResource. Its before() takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ComponentActivity. That rule then wraps the compose rule. The reason is in a comment in UiScreensTest: the compose rule hosts a ComponentActivity that the hand-written manifest doesn't declare, so the activity has to be registered first. The two copies are identical except for that comment. UiScreensTest uses createComposeRule and UiRootTest uses createAndroidComposeRule<ComponentActivity>, so the shared piece should accept any TestRule.

I'll add an internal function, withComponentActivity(compose: TestRule), in the same package. It returns the same outer-rule chain wrapped around the given rule, and the explanatory comment moves to it. Each test's rules property becomes a single call to it. The imports only the old inline rule used go away: ComponentName and ExternalResource in both files, ComponentActivity in UiScreensTest, and ApplicationProvider and shadowOf in UiRootTest. UiRootTest still needs ComponentActivity for its compose rule. Ordering has to stay outer-then-compose so the activity is registered before launch. The existing tests in both classes passing unchanged is the check.